Graph screens sometimes show data for the wrong selection. This happens when a user switches class, section, student or assessment before the previous graph request has answered. The cached graph getters store each successful answer under whatever cache key the shared manager holds when the answer arrives, not the key of the request that produced it. One selection's data can therefore be saved under another selection's key and served from cache later. Each successful response should be cached under the key of its own request, whatever order the answers come back in.

Every cached getter in KaHObGraph follows the same pattern. It builds params, sets mMemoryKeys for the request, and calls callWS with an anonymous KaHOInterface. That callback already records its own url in a field. When the answer's message is "Success" and its code is "SUC001", the callback calls setCachedData(mMemoryKeys, jsonObject), then passes the object on to mKaHOViewInterfaces.viewHandler. A comment in the class-graph getter already admits the flaw: mMemoryKeys is read when the response arrives, so on this shared instance the entry lands under the key set by the latest call. The comment says the same holds in every cached getter.

The cause is the shared mutable field. Take two calls in a row with different selections. The second call overwrites mMemoryKeys before the first answer returns. The first answer is then stored under the second key. If the second answer arrives afterwards, it overwrites the entry, and the first selection's key never gets its own data. If the answers arrive in the other order, the second key ends up holding the first selection's data for good. Every later call with that key reads the wrong graph from cache and never goes back to the webservice.

The fix is to pin the key at request time inside each callback. The callbacks already do this for the URL with a field initializer, `String url = ...`, and that initializer runs when the anonymous object is constructed, which is before callWS is invoked. I'll add `String key = mMemoryKeys;` alongside it and store under `key`. The same change goes into all the cached getters: class graph, class BC data, class graph student data, subject graph, section graph, section BC data, section graph student, student assessment, student assessment graph and the trend graph. I'll also replace the warning comment with a short note saying the entry is stored under the key of this request.

I considered other routes. I could pass the key through callWS, or make each getter copy mMemoryKeys into a final local first. Either would need a change to callWS or a larger edit in every getter. Serialising requests would hurt responsiveness. Copying the field into the callback matches the existing url capture and keeps each change to two lines.

Some behaviour stays the same. Only answers with "Success" and "SUC001" are cached. Other responses still reach the view without being stored, so the next call with that key goes back to the webservice. Out-of-order answers still reach mKaHOViewInterfaces.viewHandler in arrival order, so a late answer can still redraw the view with older data. That is a separate concern from the cache. It probably explains why the tests now wait for the graphs to finish loading before picking another assessment. The key must be set before callWS on every path. I still need to check each getter to confirm mMemoryKeys is assigned before the callback is built and is not set afterwards.

A test should start two requests for different selections and deliver the answers in reverse order. It should then assert that the cache holds each answer under its own key. A third call with the first key should be served from cache with the first selection's data, not the second's. A non-success answer should leave its key uncached.